Comments in the write-first-letter game fragment refer to short names like W1, c2 and e() that match nothing in the code, and one names pauseTime where endGame actually receives gameId. Readers cannot follow the restore path or end-of-game timing. The comments should name the real methods and arguments.

Two comments in this fragment are stale. In the savedInstanceState branch, the comment says the fragment keeps its blanks and grid order and that W1 is not called again. W1 is an unclear name that matches nothing a reader can search for. The method meant is probably startWordSequence, though I still need to confirm that name in the fragment. In the listFull branch the code calls endGame(gameId, abcActivity.playLetterAnimation(tableLetters.get(i).getId(), 500).getDuration()). The comment there talks about c2, e() and pauseTime. Those should be playLetterAnimation, getDuration() and gameId, which is the value actually passed beside the duration.

I only rewrite the comment text to match the real calls. Behavior does not change, so there is nothing to test at runtime. The same kind of cleanup is happening in AbcListenFindFragment, PhraseGenerator and FindImageFragment, so I am using the same real names there. While I am in this fragment, I want to check for any other leftover short names that point nowhere.